On the car-pool complaint screen, a failed image upload or a failed complaint submission leaves the progress dialog spinning forever. The submit request also fails silently. A retry after a failure can also misjudge when all uploads have finished. Failures should end the waiting state, tell the user the network is the likely cause, and let them resubmit cleanly.

The image upload callback's onError shows a "上传超时，请检查网络" toast, but it never dismisses mProgressDialog. The evaluation submission's onError only logs "error" and does nothing visible. In both cases the user is stuck behind a modal dialog with no way to retry. In con(), mMapPics is cleared at the start of each attempt, but the counter num is not. On a second attempt, num probably still holds the count from the failed run, so the completion check in the success callbacks could fire too early or never fire.

My fix is to dismiss mProgressDialog in both onError handlers and add a toast ("提交失败，请检查网络") to the submit failure. I also reset num to 0 right next to mMapPics.clear(), so each attempt starts clean. I'm keeping this local rather than restructuring the parallel upload tracking.

One edge case is several uploads failing at once, which calls dismiss more than once. That should be harmless, but it's worth a check. A test should force an upload failure, confirm the dialog closes, then retry and confirm the submission runs once, after all images finish.